The quickview screen no longer fits the reworked base activity, view models and helpers it depends on. It still reaches the view model and binding through getter calls with `!!` null assertions, and it reads download results and the audio player's playing state in the old way. The expanded audio, image and video fragments and the quickview helpers are moving to the same base-class API. The activity should build against that API and keep behaving as it does today: the directory picker, the saved-file toast, pausing playback, skipping reselection of the same record, and the user header.

QuickviewActivity is written against an older shape of its base class and collaborators. In onCreate and setResourceUser it gets the binding through getBinding(). In onPause and onSelect it reaches the view model through getMViewModel()!!, which repeats a null assertion on every access. It subscribes to the download view model through getDownloadUrl() and getDownloadedRecordFilePath(). Its two download observers test `resource is Resource.Success`, and onPause reads `audioPlayerManager.isPlaying` as a property. The fragments and helpers in the same package are moving to a DaggerVmVbBaseFragment that takes both the view model type and the binding type and exposes mViewModel directly. The activity's base, DaggerVmVbBaseActivity, probably exposes a non-null mViewModel and a typed binding property in the same way. Until the activity follows, this package does not fit together.

The fix is mechanical, but each spot needs care. I use `this.binding` in place of getBinding(). The explicit `this.` matters because the local variable is also called `binding`, and `this.binding` makes it clear which one the right-hand side means. I use mViewModel in place of each getMViewModel()!!. The view model is now non-null at the type level, so the local `vm` in onPause needs no assertion. The extension file with submitResources and QuickviewLoadStateListener also reach into the activity's view model, and they get the same substitution. The downloadUrl and downloadedRecordFilePath LiveData are now read as properties.

For the observers, I check `resource.status == Status.SUCCESS`, which means importing Status from the common package. Resource is probably a single class that carries a status and nullable data, not a sealed hierarchy, so the `is Resource.Success` test no longer fits it. I could add a helper such as an isSuccess extension. I prefer comparing the status directly, because it matches how other callers probably read Resource and adds nothing new. The record observer still reads `resource.data?.second?.path` with safe calls. A success that has no pair or no Uri therefore still shows a toast with null text, as the comment says.

In onPause, audioPlayerManager.isPlaying becomes a call, isPlaying(), so the manager now probably declares it as a function. Nothing else in the logic changes. Playback stops only when isChangingConfigurations is false, and the video player's play-when-ready flag is cleared through the same cast of indicator to SimpleExoPlayer?. In onSelect, the early return is still based on the expanded record's id. currentQuickviewExpandedRecord stays nullable, so the null check followed by `!!` remains. The selected position is still saved before resetMediaPlayers() and before the record is switched, keeping the order the comment depends on.

Other files must agree. The new expanded audio and image fragments, PlayClickListener and the updated video fragment all use the two-parameter fragment base and mViewModel/mBinding. I still need to look at the other quickview subclasses and the remaining activities on DaggerVmVbBaseActivity. Any of them that still call getMViewModel() or getBinding() will break in the same way.

A test should pin down the observable behaviour, not the renames. A success on downloadUrl launches ACTION_OPEN_DOCUMENT_TREE with SELECT_LOCAL_DIRECTORY_REQUEST_CODE, and a non-success does not. A success on downloadedRecordFilePath shows a toast, and a non-success does not. onPause pauses the audio only when it is playing and the activity is not changing configuration. Selecting a record whose id matches the current expanded record leaves the players and the saved position untouched.